The comment, message and contact adapters load avatars through a wrapper in the `unnamed` package instead of the image library it wraps. Each adapter should call Glide directly, with the same default options and the same bundled fallback head image, so the wrapper is no longer needed.

In TwoTextCommentAdapter, each reply row loads the avatar for `creators.get(position)`. When `getImageUrl()` is non-null it loads that URL. Otherwise it loads `R.drawable.test_head_image`. Both branches use `ImageLoader.with(context).load(...).apply(AppSession.defaultImageOptions()).into(holder1.photoImage)`. The chain and the `apply` of request options look just like Glide's builder. So the simplest move is to switch the import to `com.bumptech.glide.Glide` and keep every call unchanged. I don't want to rewrite the loads or inline the options: `AppSession.defaultImageOptions()` stays the single place where placeholder and caching behaviour are set. I still need to check that it returns Glide's own `RequestOptions` type, or `apply` won't compile.

The same swap goes into OneTextCommentAdapter, TwoVideoCommentAdapter, AgreeAddFriendAdapter, FollowListAdapter and FollowDetailAdapter. In FollowDetailAdapter, `JsonUtil` also becomes Gson. Any other file that imports `unnamed.ImageLoader` has to be switched as well before the wrapper can go. A test should check that a null URL still shows the default head image and a non-null URL loads into `photoImage`.